The minimal download poller crashes with a NullPointerException when the server response has no "feeds" or "contents" array. Since the rows are already stored by then, it should skip the matching update broadcast when an array is missing instead of failing.

After storing the rows and updating the max timestamp, MinimalPoller decides whether to send FEED_UPDATE and CONTENT_UPDATE broadcasts. It checks response.optJSONArray("feeds").length() and the same for "contents". optJSONArray returns null when the key is absent or is not an array, so calling length() on it throws. A response that leaves out either key therefore crashes the poll after the data is saved, and CONTENT_UPDATE never goes out.

I'll guard each condition with a null check before calling length(). That way a missing array counts as "nothing new" and no broadcast is sent. I'm keeping optJSONArray rather than switching to getJSONArray, because getJSONArray would throw a JSONException instead. Calling optJSONArray twice is cheap, so I'm not adding a local variable. Whether the storing code earlier in the method handles these missing keys still needs a look. A test should send responses without "feeds", without "contents", and with empty arrays. It should check that there is no crash and that a broadcast is sent only when its array is non-empty.